The watch's stay-on tile cycles through 0, 1 and 2. Moving from 0 to 1 to 2 can leave several bright wake locks alive at once, because each STAYON message and each resume in mode 2 creates a fresh one. When the tile goes back to 0, only the newest lock is released. The screen then never turns off and the battery drains. Each stay-on period should hold exactly one lock, and turning it off should let the screen sleep.

Right now STAYON in WearReceiver2 always creates a new SCREEN_BRIGHT_WAKE_LOCK and stores it in the static WearActivity2.wakeLock. That overwrites any lock already there. The 0→1→2 path sends STAYON twice, and each WearActivity2 launch leaves one more receiver registered, so one message can arrive several times. Only the last lock stays reachable, and STAYONOFF or STAYONOFFONCE release just that one. The others are orphaned and keep the screen on.

I'll guard creation so a new lock is made only when the static field is null or its lock is no longer held. The onResume path in WearActivity2 needs the same guard for mode "2". I prefer this over trying to deduplicate the receivers, because it works no matter how many receivers fire.

Both release paths also need an isHeld() check. Once duplicates are collapsed, STAYONOFF can arrive twice for one lock, and releasing a reference-counted lock that is already released probably throws.

The test should run the tile through 0/1/2 twice and check three things: a lock is held in states 1 and 2, none is held at 0, and only two distinct locks exist across both cycles. It should also show that a screen-off event ends state 1 with the lock released.